In the import search goal list, an item whose charge is missing or non-numeric can show the price left over from a different item when its row is recycled. Such items should show no price at all, so users never see a wrong cost.

Today the adapter's convert logic parses entity.getIsCharge() with Double.valueOf inside a try block and passes the formatted result to costTv.setMoneyText. When the charge is null or not a number, the exception is swallowed and nothing touches costTv. Because BaseQuickAdapter reuses view holders, the MoneyView keeps the price from whichever item last used that row. The stale text is the root cause, not the parse failure itself.

I handle it in the catch block by hiding costTv, and make it visible again on the success path so a recycled row that was hidden shows prices once more. I use INVISIBLE rather than GONE so the row layout doesn't shift. Setting empty text is the other option, but MoneyView may add currency decoration to any text, so I hide the view instead. This needs the View import. A test should bind an item with a valid charge, then rebind the same holder with a null or non-numeric charge, and check that costTv is invisible. Binding a valid item again should make it visible with the new value.